Several activity test methods end in trailing comments such as "// J19" or "// J24". These codes say nothing to someone reading the test, because the method names already describe the behaviour. They should be dropped so the tests read cleanly on their own.

In the refund record test, the two test methods refundsPageWithTheirStatesAndRefreshStartsOver and aFailedPageIsAskedForAgainAndAFailedRefreshStopsSpinning each end with a "// J19" comment on the declaration line. The same pattern appears with J24 in the withdraw record test, J28 and J29 in the bank card test, and J16 to J18 in the gather record test. The descriptive method names already carry the intent, so these tags are only noise. They could also mislead if whatever they refer to drifts. I am removing the comments and nothing else.

I considered moving the tags into Javadoc or an annotation, but that would keep a reference nobody can resolve from the code. Deleting them is simpler. The test bodies, assertions and names stay untouched, so the tests should behave exactly as before. Running the suite once should be enough to confirm that.

Other test files probably carry the same tags, so I will search the test sources for the remaining "// J" markers and clear them in the same pass.